The order list adapter stores its rows in a field called `plans`, a name that doesn't fit: the rows are orders, each with a product name, an order date and a status. The misleading name, plus some clutter in how the adapter builds and binds rows, makes the code harder to read and maintain. The sibling adapters for orders and products have the same problem. I want names that match what each list holds, and cleaner row creation and binding. Nothing visible should change: rows, dates, status text, status colours and item counts must stay exactly as they are now.

Right now `order_adapter` keeps its rows in a public static `plans` list, set from the constructor's `plans` parameter. `onBindViewHolder` reads "productName", "OrderDate" and "Status" from it. It colours the status text only for exact matches of "Pending", "Delivered" or "Cancel", and `getItemCount` returns the list's size. The name `plans` is misleading here, so I'm renaming the field and the constructor parameter to `orders`. In `onCreateViewHolder`, the inflated View is currently called `holder`, which is easy to confuse with the view holder itself. I'll call it `view` and return the new `MyViewHolder` directly instead of going through a temporary.

The map values are already Strings, so calling `toString()` before `contentEquals` in the status checks does nothing, and I can drop it there. Behaviour stays the same. A missing "Status" entry still throws, because the lookup returns null before either method runs. Unknown statuses still leave the current text colour alone. I'm keeping the `toString()` calls on the `setText` lines so this stays a pure tidy-up. The field is still static, so constructing another adapter still replaces the rows every instance reads. That sharing is a separate issue and not part of this rename.

Because `plans` is public, any code that reads `order_adapter.plans` has to switch to `orders`, and I still need to search the project for such uses. To keep naming consistent, I'm applying the same rename in `order_adapter_dis` (`orders`) and `product_adapter` (`products`), plus the matching `onCreateViewHolder` clean-up in `offer_adapter`. Tests should confirm that binding rows with "Pending", "Delivered" and "Cancel" sets the same three colours as before, that any other status leaves the colour unchanged, that the date and product name text don't change, that `getItemCount` matches the list size, and that a row missing "Status" still fails during binding as it does today.